The prepaid-lost dialog binding class cannot be built or maintained against the standard androidx data binding and lifecycle libraries. It refers to types and methods by short, unclear names such as androidx.databinding.e, g_2, z_2 and p1.h_2, and single-letter calls such as t, r, A, j, w, B, d and k. These do not match the library API, so the overrides do not line up with ViewDataBinding. The class should compile against the real libraries and use their public names, and it should keep the same binding behaviour: the message text, the two-way edit, the two buttons and the invalidation.

Right now the constructor maps seven binding slots through ViewDataBinding.t, wires two ClickListener callbacks with ids 2 and 1, and then calls r(). A(...) accepts variable id 33 as the view model, sets dirty bit 2, then calls i(33) and w(). j() is the execute pass. On bit 4 it sets the button listeners and attaches the text watcher through p1.h_2.d. When the message is dirty it registers the LiveData through B(0, ...), reads it with d() and sets the text with p1.h_2.c. The watcher's a() reads the text with p1.h_2.a and writes it back with k(...). p() reports whether any dirty flags are set, r() resets the flags to 4L and calls w(), and u(...) handles local field 0.

None of these names exist on the library's ViewDataBinding, InverseBindingListener, MutableLiveData or TextViewBindingAdapter. Every @Override here points at a method the real base class does not declare. So the class either fails to compile or never gets called by the framework. The fix is to use the library's own names throughout: DataBindingComponent, mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, getValue, setValue, hasPendingBindings and onFieldChange. I could instead keep a thin shim layer that forwards the short names to the library. That would keep a second vocabulary alive with nothing gained, and it could not make @Override line up with the real base class anyway.

Two of the calls need more than a rename. onFieldChange in the library takes the observed object as the second parameter and the field id as the third, but u(...) has them the other way round. I have to reorder the parameters and make sure the body still reads fieldId and the object correctly, so the field-0, id-0 check keeps working. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse listener. The old three-argument form therefore becomes setTextWatcher(bodyView, null, null, null, messageWatcher). That keeps only the inverse listener and adds no extra callbacks. getTextString and setText replace the two other p1.h_2 helpers and take the same arguments as before.

Everything else should stay as it is. Variable id 33, dirty bits 2L and 4L, the seven-slot mapping and the slot indices all keep their values. The gating keeps its shape: the listeners and the watcher are set only when bit 4 is dirty, and the text is set only when the message is dirty. The null handling in the watcher stays too. With no view model, or with a null message LiveData, the edit is still dropped.

The sibling bindings need the same treatment, including the coupon add, login and member receipt classes. There ViewDataBinding.e becomes IncludedLayouts, and setIncludes takes the layout names before the index and layout arrays, so those argument lists must be reordered rather than just renamed. The imports for TextViewBindingAdapter must be added where it is used. PrepaidLostDialogBinding still needs a look to confirm that it extends the real ViewDataBinding and declares the viewModel, bodyView and button fields used here.

A test should build the binding with a view model and check a few things. setVariable(33, vm) should return true, and any other id should return false. After executePendingBindings the body text should match the message LiveData. Typing into the input should update that LiveData, and typing with no view model set should not throw. Each button should still reach its intended handler. hasPendingBindings should be true right after invalidateAll and false after the bindings execute.